The view binding classes in the drawer module, FragmentSignedDrawerBinding among them, refer to their layout and view IDs as raw integer literals such as 2131558555 and 2131361943. Nobody can tell which layout or view a number means, and the numbers only hold as long as resource IDs keep their current values. If those values shift, lookups quietly go to the wrong view or fail. The wanted outcome is that these bindings, and the similar ones in the other feature modules, name their layouts and views symbolically. That keeps them readable and correct whatever values the resources end up with.

Right now FragmentSignedDrawerBinding.inflate passes the literal 2131558555 to inflater.inflate. bind then runs a missingId block that assigns a literal to id before each ViewBindings.findChildViewById call: 2131361943 for btnDismiss, 2131362034 for clBalance, and so on through view2. The logic itself is fine. The lookups go in field order, the first null breaks out, and id still holds the offending ID for the exception message. The only weakness is that the IDs are frozen numbers and not references into the module's generated R class.

The fix is to import the module's own R class, bet.banzai.app.drawer.R here, and replace each literal with the matching name. The layout becomes R.layout.fragment_signed_drawer. The views become R.id.btnDismiss, R.id.clBalance, R.id.header, R.id.ivRefill, R.id.rv_items, R.id.tvBalance, R.id.tvId, R.id.tv_name and R.id.view2. The names have to match the XML exactly, including the mixed styles (rv_items and tv_name beside tvBalance), so I'll take them from the layout files and not from the field names. I'll leave everything else alone: the control flow, the container cast on rootView, the inflate-then-addView handling of attachToParent, and the comments. I could instead add a comment next to each number, but that still breaks if resource values move, so symbolic references are the better fix.

Other bindings have the same pattern and need the same treatment, each importing its own module's R: FragmentUnsignedDrawerBinding, DialogFilterSelectorBinding (filter), ItemTagBinding (loyalty.shop), LayoutEmptyFinanceHistoryBinding (history), FragmentDrawerContainerBinding and ActivityJvochatWrapBinding (com.pridenia packages), and ItemPaymentFieldTextBinding (payment). IDs shared across layouts, such as btnDismiss, header and rv_items, resolve through whichever R the file imports, so the import has to be the module's own. Every referenced name must exist as a resource, or the module won't compile.

For tests, I want each binding to inflate its layout and bind without hitting the missing-view exception. I also want a check that removing a view from a layout still produces an error naming that view's resource ID, which shows that id still points at the first missing view.